A group admin cannot restrict speaking to only some members, or that choice does nothing. Picking "some members" on the speech management screen should set the group's send rule on the server. It must leave the other rules untouched and appear in the locally cached channel info.

The group info flow already reaches the manage group page, and admins can be granted there. Speech management is reached through ll_speech_manage and opens SpeechManageFragment. Choosing ll_some_members_choice should update the group's rules. The expected send rule is 3. The kick rule, which the test expects to stay at 2, must not be reset. That means the update probably has to send the whole rules object with only sendRule changed, rather than a fresh rules object that falls back to defaults. The handler, the request, and the way ChannelManager refreshes its cached channelInfo still need a look.

The test should drive the real UI from the group info page into speech management and tap the option. It then waits until the fake server's group JSON shows sendRule 3 and asserts that kickRule is still 2. Last, it waits for ChannelManager's GROUP wrapper to report getSendRule() equal to 3, so both the server write and the local cache refresh are pinned down.